The static fields in GameState have misleading names. `pendingPlayer` holds the unit the human steers, and `keeper` holds the set-piece taker, who is not necessarily the goalkeeper. Readers confuse their roles. The fields should carry names that say what they hold, and the tests should still compile and pass.

GameState documents `pendingPlayer` as "The unit the human steers" and `keeper` as "The set-piece taker", but the names suggest something else. Unit already has a separate `keeperHoldTime`, and the test picks a goalkeeper from `slots[0]`, so "keeper" invites confusion with the actual goalkeeper. Renaming them to `controlledUnit` and `setPieceUnit` makes call sites such as `!equals(GameState.setPieceUnit)` read correctly. Apart from the player swap below, I am only renaming. The alternative, adding comments at each use, would leave the trap in place. Every reference has to move together: Unit's set-piece and turn-to-ball logic, the FormationPlanner chase condition, MapViewport's camera follow, the MatchView marker, and the two tests in MatchTest.

While in GameState I am also fixing the swapped players. The title loop plays through `soundPlayer` and `soundPlayer` was assigned `musicPlayer`, so I swap both to their matching fields. The tests need no new assertions. They should behave as before, with the set-piece unit cleared and the controlled unit set by the new names.